The view binding classes in app.databinding2, such as ScoreSummaryBinding2, take a `g0.g` component and override methods with unclear single-letter names: `n`, `e`, `i` and `k`. They also call helpers named `t`, `p` and `g0.y_2.m`. Nobody can tell what these do without tracing them. These classes should read and behave as standard androidx data binding classes, using the library's component type and its overridable methods under their usual names. Every binding should also answer variable assignment as the library expects. That makes the bindings maintainable and lets them sit on the stock data binding runtime.

ScoreSummaryBinding2 maps a root view into four slots through a static `VIEW_INDEXES` table. Its constructor passes slots 0, 2 and 3 to `OptionItemBindingBase` and clears the tag on `leftLayout`. It then calls `t(root)` and `k()`. The other methods follow a fixed pattern. `k()` sets `dirtyFlags` to 1 and calls `p()`. `i()` reports whether `dirtyFlags` is nonzero. `e()` resets the flags to 0. `n(localFieldId, fieldId, object)` always returns false. The layout has no data expressions, so all of this is bookkeeping. The same shape repeats in ScoreGridBinding, ShotHistoryItemBinding, AdPopupBinding2 and probably more files in the package.

The fix is to make these classes real `ViewDataBinding` subclasses in name as well as shape. I'm not adding a local layer of descriptive wrappers, because that would only stack a second vocabulary on top of the unclear one. The component type becomes `DataBindingComponent`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside the constructor and `invalidateAll` I call `setRootTag` and `requestRebind`, and the private `mapBindings` helper delegates to the library's `mapBindings`. `onFieldChange` needs care: the library orders its parameters as `(int localFieldId, Object object, int fieldId)`, so the old order is swapped, not just renamed. The library also declares `setVariable(int, Object)` as abstract. Each class must override it, and with no variables it returns false. Comments that point at `i()` or `e()` get updated so they still make sense.

The behaviour has to stay the same. `dirtyFlags` starts at -1, `invalidateAll` sets it to 1, and `executeBindings` clears it. The slot count of 4 must still be above the highest mapped index, 3, and the casts on slots 0, 2 and 3 stay as they are. The static `mapBindings` helper receives only root, count and the index map. The component argument it forwards to the library call still needs a look before this compiles cleanly. The base classes such as `OptionItemBindingBase` have to take a `DataBindingComponent` too, and so does any caller that constructs these bindings.

A test should inflate the summary layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable` returns false for any id, and that `leftLayout` is the root view and the text view resolves to the view for `tvTotal`.